The recharge-record screen sometimes opens with an empty list even though the user has top-ups. The first load is silently skipped whenever the background worker hasn't finished setting up. Opening the screen should always request and show the records.

Right now onCreate starts a worker thread that assigns mHandler. The initial query (message 0, with 8 when login_way is 1) is sent only if mHandler is already non-null, and the code's own comment admits that otherwise nothing is sent. Whether the list fills depends on which thread wins the race. The field is also a plain, non-volatile field written on another thread, so the UI thread may not see the assignment even after it happens.

I'll make mHandler volatile and have onCreate yield in a loop until it is set. The existing null check then always passes. A cleaner fix might let the worker send the first message itself, or use a HandlerThread, but that restructures the thread setup. I'm probably better off keeping the same small form I'm using in MyChargeRecord. The catch is that the UI thread spins until the worker assigns the handler, so that assignment needs to stay early in the worker's run. A test should open the screen and see exactly one row: "Opening balance" with 200.0.